When an image can't be written, the downloader still counts the save as a success. This leaves an empty gallery entry behind and can report a download that never happened. A failed write should leave no trace in the gallery and should not count toward success.

At the moment `saveImage2Gallery` inserts a row through the `contentResolver` and then opens an output stream to `uri`. If opening the stream throws `FileNotFoundException`, the code prints the stack trace and falls through to the end. There it still returns `uri.toString()` because the row exists, so an empty entry stays in the gallery. The caller makes it worse: in the download loop, `has = true` is set after every call, whatever the outcome. So even a save that returns null marks the run as having saved something.

My plan is to delete the inserted row in the `FileNotFoundException` handler and return null from the fall-through path. The `finally` block still runs, as it does today. The caller then sets `has` only when the returned string is non-null and non-empty. I prefer deleting the row over keeping it and returning its URI, because a dangling empty entry is worse than nothing. A test should force the stream open to fail and check two things: no row remains, and `has` stays false when every image fails.